A push that arrives without a campaign session UUID is dropped with only a log line, so the host app's push handler never learns it came. Every incoming push should reach the handler with its extras, so apps can deal with such pushes themselves.

Right now the intent handler reads the intent's extras and checks `extras.getString(KEY_SESSION_UUID)`. When that is null, it logs "Push without a campaign session ignored" and returns before calling `onPushReceived`. That early return is the whole problem: the subclass hook is the only place a host app sees the push, and this filter decides for the app. I could keep the log and still deliver the push, or add a separate callback for session-less pushes. But the hook already receives the full `extras` bundle, so the subclass can check for the session UUID itself. Removing the guard is the smallest fix. It also leaves `WarpUtils` unused in this file, so its import goes too.

A few edge cases still need a look. Implementations of `onPushReceived` that build a `WarpViewActivity` intent from the session UUID must cope with a null value. `parseCampaignId` must cope with a missing campaign id. The earlier return above this code probably already guards against a null intent or null extras, but I should confirm that. A test should show that a push without a session UUID reaches `onPushReceived` with its extras intact, and that a push with one still arrives unchanged.